CreateAccountClientContinuation still names the standard Kotlin coroutine internals: its metadata annotation, its base class, its constructor parameter type and its resume method. Sibling continuation frames in this package are moving to the project's own coroutine types in the same change. This frame should align with them so it is built and resumed the same way and does not break the shared resumption contract.

Today the frame extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries DebugMetadata for createAccountClient$3 with lines 219, 218 and 224, and overrides invokeSuspend. That override stores the result, sets the sign bit on label and re-enters LoginEventSender.createSetupRequest. The sibling frames for createGeneralClient, onDeliver, onSend, scheduleDelivery and deliver are switching to i5.d_2 as the base, i5.f_2 as the metadata annotation and u as the resume method. If this frame alone keeps the Kotlin types, its constructor takes a different parent type than its neighbours. Its invokeSuspend also probably no longer overrides whatever the base dispatches to, so resumption would silently miss createSetupRequest. The short names i5.d_2, i5.f_2 and u are unclear, but they are the contract the rest of the package now uses, so I follow them.

I replace only the types and the method name. The annotation values, the saved fields (the delegate, the string, the sessions), the label sign-bit marking and the call to this$0.createSetupRequest(this) stay exactly as they are. Callers of this constructor probably pass an i5.d_2 parent now, so I still need to check them. A test should suspend and resume createSetupRequest across all three points. It should confirm that the resumption goes through u into LoginEventSender with the saved locals intact.